The installer wizard branches on the install type using bare numbers: 0 for a fresh install, 1 for an update, 2 for the automatic update. These appear in the path-selection page, the installation page, the finished page and both main frames. A reader has to know the mapping by heart, and the comments repeat the magic numbers. I want the three install kinds referred to by meaningful names everywhere the type is set or compared, with the comments matching. Behaviour must not change. This matters because a typo in one of these numbers silently sends a user down the wrong install path.

Today every page reads installVo.getInstallType() and compares it against a literal int. In the path-selection page, 0 decides whether the DirChooser opens with the new-install texts and a trailing true, or with the update texts and false. It decides whether the description pane gets three plain lines plus a red notice, or a single line. It decides whether a missing directory may be created after a yes/no question, and whether an existing defaults.xml only triggers a confirmation. The literal 1 decides that a missing directory is an error, and so is a directory without defaults.xml. Any other type that reaches that else branch falls through and is accepted. The other pages compare against 2 for the automatic update and 0 for the install task and proxy settings. The frames construct MvscInstallVO with 0 or 2.

The problem is not a wrong branch but an unreadable one. Nothing in the type system ties these numbers to their meaning. The comments even say "type 0" and "type 1", which documents the number instead of the intent. A slip such as 2 in place of 1 compiles and quietly changes validation.

I intend to give MvscInstallVO three named int constants, INSTALL, UPDATE and AUTO_UPDATE, holding 0, 1 and 2. I will replace each literal with its constant. The code already uses int comparisons and an int constructor argument, so constants on the VO keep every signature and call shape intact. An enum would be more type-safe, but it would mean changing the getter, the constructor and anything else that stores or passes the int. That is a wider change than this cleanup warrants, and I still need to check whether other code, perhaps serialization or the command line, depends on the int form. I will put the constants on MvscInstallVO rather than on a page, because the frames and all pages already reference that class.

The edge cases are about keeping the existing fall-throughs exactly. In the path page's else branches, only UPDATE throws. A type that is neither INSTALL nor UPDATE, which in practice is AUTO_UPDATE, still passes validation with a missing directory or a missing defaults.xml. The swap must not widen or narrow that condition. Likewise onStart in Page5Installation runs doInstallation only for INSTALL, and everything else goes to the update task. The constants must carry the same values the literals had, or every comparison flips.

Beyond this page, the same substitution belongs in Page5Installation, in Page6InstallationFinished including its header comment, and in both MainFrameManuell and MainFrameAutomatisch. I should also search the rest of the project for remaining getInstallType() comparisons or MvscInstallVO constructions that use bare numbers, and update those too. I will rewrite the comments in terms of the names so they stop restating the numbers.

A test should pin the constant values to 0, 1 and 2, so the mapping cannot drift. It should check that a VO built with MvscInstallVO.INSTALL reports INSTALL from getInstallType. Ideally it should also check that the path page's validation behaves as before for each type. That means INSTALL offers to create a missing directory, UPDATE rejects a missing directory and a missing defaults.xml, and AUTO_UPDATE accepts both. Those dialog-driven paths probably need the yes/no helper stubbed to be testable.